The Javadoc comments on the job tests in DocumentManagerTest open with labels such as "J16:" through "J22:". These numbers point to a job list that people reading or maintaining the tests probably cannot find or check, so they add noise and can mislead. Each comment should just say in plain words what the test covers: browsing, search, making a folder, upload, move, delete and download. This should read the same way across the test suite, with no test logic, names or assertions changed.

Each test under the "jobs" section of DocumentManagerTest has a one-line Javadoc that begins with a job code, J16 for browse through J22 for download, and then a short plain description. The description already says what the test does, for example "a new folder in the current folder" or "tick a document, choose another folder as the target, move it there". The code in front of it tells the reader nothing on its own. A reader has to know where J16 to J22 are defined, and if that list changes or goes away, the numbers become stale labels that nothing in the code checks.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered moving the numbers into the method names or an annotation, but that would keep the same hidden link to an outside list and would rename tests for no gain. The method names browse, search, newFolder, uploadIntoFolder, move, delete and download already identify the tests. So I leave the methods, their bodies and the "// ---- jobs ----" section marker as they are.

One wording detail: the download comment contains the quoted label "下载", which the test relies on, so the text after the prefix must stay exactly as written. Only the first letter of each description changes, from "my" to "My", "a" to "A" and so on. Nothing else in the wording moves.

Other test classes built on FilesTestBase probably use the same J-number scheme, so they likely need the same treatment. I still need to check them, and any docs that refer to these codes. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched only comments.